Every dialog shown through AlertUtil stays in its static tracking list for the life of the process, including dialogs the user has already closed. The list keeps growing, and it holds references to dialogs whose windows may already be gone. Calling dismissAllDialogs on such a dialog can throw and abort the loop, which leaves later dialogs open. Closed dialogs should stop being tracked, and dismissing all dialogs should reliably close every open one without crashing.

Right now each show site in AlertUtil creates the dialog, shows it, and appends it to the static alertDialogList. Nothing ever takes entries out. The comment in dismissAllDialogs even says so, and relies on a second dismiss being harmless. That keeps every dialog reachable from a static field, along with whatever context it holds. It also means dismissAllDialogs walks stale entries. If a dialog's window is no longer attached, dismiss can throw IllegalArgumentException, which stops the loop and leaves the remaining dialogs open.

I plan to route all five add sites through one private helper. It registers an OnDismissListener that removes the dialog from the list, then adds the dialog. Any close the user makes is then cleaned up automatically, and the five call sites stay identical. This only works if nothing else in the file sets its own dismiss listener on these dialogs, because mine would replace it. That needs a check.

In dismissAllDialogs, the listener removes from alertDialogList while I am iterating it, which would risk a ConcurrentModificationException. So I copy the list first, clear the original, and iterate the copy. Each dismiss is wrapped to catch IllegalArgumentException, so one detached window cannot stop the rest. A removal triggered by the listener after the clear is a harmless no-op. Tests should pin down three things: the list empties after a user dismiss, dismissAllDialogs closes every tracked dialog even when one throws, and the list is empty afterwards.